The app tests' wait helper gives up too soon. It runs the game in short steps while the worker threads go on in real time, and it stops after a fixed number of rounds. Slower waits, such as the game's worker threads loading a level, probably do not always finish in that time on a loaded machine. The purchase test is about to go further: it cancels the popup, starts a level again, and checks that no popup comes once ads are removed. That makes this limit matter more.

The host sound setup also needs a clearer explanation of why tracks are made long. Otherwise the next person may shorten them and bring back a hang. The sound import should also sit in order with the others.

Today `waitFor` loops at most 150 times. Each round calls `run(0.1)` and then sleeps 20 ms, and the loop exits early once the condition holds. That caps the real time the worker threads get. I am extending the purchase flow to cancel the popup, tap back into a level, record a purchase and restart. That adds more places where background work has to catch up, so I want much more headroom.

I am raising the round count to 500 rather than changing the sleep or the step size. That keeps the pacing between game steps and real time exactly as it is. A condition that already holds still returns at once, and passing tests are no slower. Only a real failure waits longer before reporting `what`. The step count is the cleanest thing to change.

The `hostSound` comment says only that the media is "long" and that events "pile up". I want it to say plainly why: the tracks last 10 minutes. Robolectric's MediaPlayer posts an event at every end of a looping track. With 100 ms tracks, those events can multiply without end and hang the test. That happens when a level's worker thread stops the players, through `GameScene.createGameSceneForLevel` and `Sound.clearSounds`, while the main looper is running them. The comment should also say why the native sound library is kept from loading. Robolectric lets `System.loadLibrary("hg_sound")` pass, so without the fix effects would go to a native player that does nothing here. Without that library the game uses the SoundPool. Moving the `AudioPlayer` import into sorted order is cosmetic.

The extended purchase test is what should pin this down. It should reach the level again after cancelling the popup, and show no popup on restart once ads are removed.